The database helper no longer builds: its first-run setup asks each table class for its creation statement by calling getCreationStatement(), and that call does not resolve against the table classes as they stand now. Without this, the app cannot compile. If the setup code simply went unused, a fresh install would also never get its user location, calendar date, signed user, user data and app data tables. The helper should build again and create all five tables on a new database exactly as it did before, still routed through New Relic's SQL instrumentation.

Right now onCreate makes a TableUserLocation, TableCalenderDate, TableSingedUser, TableUserData and TableAppData in turn. It reads each one's SQL through getCreationStatement() and runs it with SQLiteInstrumentation.execSQL when the database is a SQLiteDatabase, and otherwise takes the else branch. The compile failure probably comes from the table classes now exposing creationStatement as a Kotlin property. From Kotlin code, a Kotlin property's getter cannot be called by its getX() name, only by the property name. The same kind of mismatch shows up around the project: Repository.getClientId(), g.getCityName(), and the receiver-style mStartActivity and toPx calls. So the fix is to make callers agree with how each API is declared now.

One option is to add a getCreationStatement() function back onto every table class. That would likely clash at the JVM level with the property's own generated getter, and it would leave two names for one value. Reading the property is the smaller, more correct change, and it lives only in this helper. The SQL strings themselves do not change, so the schema stays the same. I am leaving the `database is SQLiteDatabase` checks and their else branches as they are. The parameter is already typed SQLiteDatabase, so the check looks always true, but changing that is outside this fix. Any other callers of getCreationStatement(), for example in upgrade paths, still need a look so they get the same treatment.

A test should open a fresh database through the helper and check that all five tables exist afterward. Each one's schema should match its creationStatement, which confirms that every statement still reaches execSQL.